On set-top boxes, when a movie, show, season, episode or bundle is checked for payment and turns out still unpaid, nothing happens: no payment dialog appears, and the user is left on a screen that does nothing. The TV-show view model also forwards every payment check, paid or not, so a purchased item can pop a pointless dialog instead of just continuing. STB screens should show the payment dialog only for items that are still unpaid. When the item is already paid, the waiting action should simply run. This matters because users otherwise get stuck or see wrong prompts.

Today `StbMoviesViewModel` exposes only the movie UI state and the player item. Nothing on it carries `CommonEvent.RefreshPaymentStateEvent` from `useCase.eventFlow` to the screen, so a payment check made from the movie screens goes nowhere. `TvShowUiStateFollower` does forward these events, but it emits every one into `specialEventFlow` unconditionally. It never asks whether the item is already paid, and never calls the event's `successAction` when it is. A screen that shows a dialog for each event would therefore prompt for content the account already has.

The decision "is this item paid now" belongs in one place. Every event carries `item`, which can be a `Movie`, `TvShow`, `TvShowSeason`, `TvShowEpisode` or `BundleItem`. The first four expose `free` and `purchaseInfo`, and I can hand those to the existing `isContentAvailable`. A bundle has no free flag, so I pass `false` and let its purchase info decide. Any other item type counts as unpaid, which means the screen shows the dialog rather than running an action blindly. I write this as an internal extension, `isItemPaid`, next to the movies view model, and have the TV-show follower import it. That keeps the rule from being copied. In the follower, a server notice (`isSseEvent`) still goes to the screen whatever the result, because `DialogManager.showPaymentDialog` ignores SSE events itself.

For movies I add `linkSpecialEventSharedFlow`, which filters the use case's events to payment checks. A paid event has its `successAction` invoked and is dropped; an unpaid one passes through. One thing to watch is that this side effect sits inside `filter`, which runs once per collector. If two collectors subscribe, a paid event's action fires twice, so the movie screen should collect the flow exactly once, in a `LaunchedEffect` keyed on the view model. That screen wiring still needs doing alongside the TV-show, EPG and live TV screens, which call `dialogManager.showPaymentDialog`. `successAction` may be null, so it has to be invoked safely.

Tests should pin down `isItemPaid` for each item type, including a bundle and an unknown item. For the movie flow, they should check that a paid event invokes `successAction` and is not emitted, that an unpaid event is emitted without invoking it, and that a null action causes no failure. In the follower, an SSE event must reach `specialEventFlow` even when its item is paid. A non-SSE paid event must run its action and emit nothing.